When the deposit history request returns a body that is not JSON at all, the app throws a RuntimeException from the response callback and crashes. It should show the unknown error dialog instead and then carry on with its normal cleanup, such as hiding the loader. The same fix is needed in the other response listeners that rethrow this way.

Right now, if parsing the deposit history list fails with a JSONException, DepositHistoryResponse falls back to parsing the whole response as a JSONObject so it can pass it to AppUtils.showErrorDialog. If that second parse also fails, it wraps the exception in a RuntimeException and throws it. That exception leaves the Volley callback, so e.printStackTrace() and history.progress.hideLoader() never run and the app probably crashes. I don't want to swallow the error silently either, because the user would get no feedback.

The fix is to call showErrorDialog with an empty JSONObject, which should produce the generic unknown-error message. I still need to confirm that showErrorDialog handles an object with no keys that way. Execution then falls through to the existing cleanup. The same pattern appears in the withdraw, rate, login, starline and callback handlers, so I am changing all of them the same way. A test should feed an HTML or plain-text body and check that the unknown error dialog appears, the loader hides, and nothing is thrown.